In BookPlayer, the boolean parameters of openPage and showSegment are both named justCheckDimensions, which does not match what they do. The Javadoc above openPage says the last flag reaches PageReadyCallback as reverse, and showSegment simply passes its flag to the playback listener's onSegmentChanged. Readers are misled about what these flags control. The names should describe their real meaning, with no change in behaviour.

Right now openPage takes a last boolean called justCheckDimensions and passes it unchanged into the PageReadyCallback constructor. The Javadoc above openPage says that flag reaches PageReadyCallback as reverse, so the parameter name contradicts the comment. I'll rename it to reverse to match. showSegment has the same misleading name on its flag. The only place it is used is the call to playbackListener.onSegmentChanged, and going by that use it tells whether the segment change is a jump. I'll rename it to jump. I could rename the callback's field or the listener's parameter to justCheckDimensions instead, but that would carry the wrong meaning into more places. It is better to fix the name where it is wrong.

Both are plain local parameter renames. Signatures, argument order and types stay the same, so callers need no edits, and the only lines inside the methods that change are the ones where each flag is passed on. Java call sites do not depend on parameter names, so no other file is affected. I should still check whether any other Javadoc in the class mentions the old name. No new test is needed. The existing tests that open pages in both directions and change segments should pass unchanged, which confirms that the flag still arrives as reverse and as the onSegmentChanged argument.